The Annihilator's tuning numbers are written as bare literals scattered across firing logic, beam rendering and the machine's effects. These include the form levels that unlock fission and the vortex, overdrive multipliers, charged grace and cooldown, and blaster range. Retuning risks the server and the visuals drifting apart. Each value should live in one place.

In DivineMachineFx the impact effects gate the vortex on lvl >= 4 and the fission arms on lvl >= 3. AnnihilatorFiring uses the same literals to decide when fission damage and the singularity pull apply. AnnihilatorBeamRenderer repeats them for the handheld beam. If someone moves fission to form 2 in one place, the cannon could draw arms that deal no damage, or the reverse. The fix is to give these levels names on AnnihilatorStats, which already owns laserRadius, laserDamage and chargedCharge, and reference them everywhere. Moving the literals into the stats class is better than adding a local helper in each file, because the helper would still duplicate the numbers.

The comparisons stay >=, so forms 3 and 4 behave as before, provided the constants hold 3 and 4. The same sweep covers the overdrive 1.5 and 1.4 factors, the 3-tick charged grace, the 30-tick cooldown and the 96-block bolt range. A test should assert that each constant still equals the old literal.